When the main screen is turned while the company tab is open, the tab comes back in a bad state. Every turn leaves a stale news feed behind next to the new one, so the tab's fragments pile up. The loading overlay should not stay over the widgets after a re-creation, and that needs checking. A promo code tapped after a turn should open its details, and that needs checking too. The tab should look and behave exactly as before the turn, after repeated turns and whether the user is signed in or not.

Today `NewsLayout.onAttachedToWindow` adds the wall news feed to the child fragment manager of the fragment that holds the widget. It does this only when `findFragmentById(container.id)` returns nothing. That check fails on re-creation. The container's id is new for each widget, so the feed the system restores sits in the old, unmatched id. The lookup misses it, and a second feed is added beside the restored one. Every turn adds another feed, and the fragment manager keeps all of them.

I want the feed found by a stable identity, not by the container's id. The channel uuid is stable across re-creation, so I use it as the fragment tag. I look the feed up by that tag. If its view is not already inside this container, I remove the stale feed and replace it with a fresh one in the same transaction. The only other idea the code suggests is to keep the container id stable. That would fight the per-widget id scheme and could collide when several widgets exist, so tagging is the smaller fix. There are three cases to cover. There may be no feed yet. There may be a restored feed whose view lives elsewhere. There may be a feed already in place, as on a plain re-attach, and then nothing must be done.

The test needs to prove that turns do not add feeds. For that I compare the class names of the company tab's child fragments before and after. I get to that fragment manager with `findFragment` from the list component view. I turn the screen twice, because one turn can hide a leak that shows on the second. I run it signed out and then signed in, since signing in probably rebuilds the widgets. In each pass I check three things: the news and the winter menu are visible, `company_details_about_loading_progress_container` is not shown, and the feed list is unchanged.

The promo-code case belongs next to this. I add a test that turns the screen first, then scrolls to WINTER10, taps it and expects its details text. It runs against its own instrumented sandbox package. Whatever makes it pass lives in other files, and I still need to check how the sandbox and the promo handling behave after re-creation.